The tour shop records list screen no longer builds against the reworked shared layer. The base activity, the paged adapter, the tab helper and the date utilities now expose their members in a different, property-based form, and this activity still uses the old form. The screen should compile and behave exactly as before: same layout, same state, item clicks still reaching the activity, and month tabs still producing the same year-plus-month query.

Right now the activity overrides `getState()` as a function and `layoutId` as a property. It attaches itself to the adapter through `setItemPresenter`, calls `recomputeToSet` as an extension on the `TabLayout`, and builds `currentTime` from `Utils.getYear()`. The shared pieces are probably moving to Kotlin-style members: `state` as a property, `getLayoutId()` as a function, `itemPresenter` as a settable property, and `Utils.year` and friends as properties. As a result, these overrides and calls no longer match and fail to compile.

I'll follow the form the sibling screens are taking, such as StoreTypeTaskSummaryActivity, StoreInfoListActivity and HomeRegionalManagerFragment. That means a `state` getter that returns `viewModel.state`, a `getLayoutId()` override, assigning `itemPresenter` inside the adapter's `apply`, and `Utils.year`. I could instead add compatibility shims to the shared classes so the old calls keep working. That would leave two styles side by side across the codebase, though, so I'd rather update the callers. `recomputeToSet` becomes a plain call with the tab layout as its first argument. I still need to check that this function is reachable from this file, and whether it needs an import.

Behaviour should stay the same. `currentTime` is still the current year followed by the tab's two-digit code, so 2018 with "三月" gives "201803". `status` still comes from the same map lookup, and `loadData(true)` still runs on selection. The checks are simple: the module compiles, the layout inflates, tapping a list item reaches the activity's presenter callback, and selecting a month tab yields the expected `currentTime`.